Some callers of AbstractPlaceable use method names the class does not provide. ConnectorLinesDrawer places children by position with the default zIndex under one name, and the layout lambdas call a placing method by another. Those call sites fail to compile. Both entry points should exist and behave the same as the existing placement methods.

AbstractPlaceable has a static placeDefault(scope, placeable, x, y) that forwards to scope.place with a zIndex of 0.0F. The final instance method place(placeable, x, y, zIndex) applies the layer, packs x into the high 32 bits and y into the low 32 bits, adjusts by layerOffset, and calls placeInternal with no layer block. ConnectorLinesDrawer and the layout lambdas probably call names that do not match either of these. The fix that touches the least is two thin aliases: a static placeAt that delegates to placeDefault, and a final placeWithAlpha that delegates to place. Renaming the existing methods would break whatever already calls them.

The name placeWithAlpha is misleading, because it takes no alpha and passes zIndex straight through. I should check that no caller expects alpha handling. A test should confirm that each alias gives the same packed position and zIndex as the method it wraps, including negative coordinates, where the y mask matters.